Iteration in ReelScrollListener and its sibling classes still goes through the j$ desugaring helpers such as Iterable$_EL instead of the standard Java collection methods. That makes the code harder to read and ties it to a backport library. Use the plain standard API instead, with identical behaviour.

When a scroll settles, ReelScrollListener notifies page observers by calling Iterable$_EL.forEach(pager.pageObservers, new ReelItemConsumer(this, finalPos, 16)). That static helper probably just delegates to the iterable's own forEach. Page observers still receive the settled position even when it is NO_POSITION, and that must stay true. The helper exists only to reach default methods through a backport, so the natural replacement is pager.pageObservers.forEach with the same consumer. Once the call is gone, the j$.lang.Iterable$_EL import has no users and comes out too.

The same pattern runs through other classes. Listener lists, drained queues and sticker controllers all use Iterable$_EL.forEach. Collection$_EL.stream becomes stream(), and Consumer$_CC.$default$andThen becomes Consumer.super.andThen. All of these need converting together, and any leftover j$ imports should be searched for. I still need to check that the project's minimum API or its desugaring config provides these default methods natively. A test should confirm that every observer receives finalPos once, in iteration order, including when it is NO_POSITION.